The screen tests for comments, forum, gallery and activity detail sign Ann in by writing her user name and password straight into preferences. They do not go through the real login flow, and they never pick a tenant. These tests should sign Ann in to Home Cooks the way a member actually does. They should also wait for the login to finish, so that each test starts from a real signed-in state.

Today the shared helper signInStored only saves "ann" and "cookies1" through MyPreferences.saveUserName and savePassword. It relies on the app logging in again with those stored credentials whenever the server asks. Tests that post data before opening a screen also have to call QualeVioApi.blockingLogin themselves. As a result, the tests never exercise the login screens or the tenant choice. I want a helper that drives the existing signIn path with "ann", "cookies1" and "Home Cooks". It should wait until the shadowed login activity has a next started activity, because that is the sign the login has gone through. That matches a real member's session and removes the manual blockingLogin calls.

This creates an ordering problem. Some tests, for example scrollingToTheEndOfTheThreadLoadsTheNextPage, have to be signed in before they post 55 comments, and only then open the screen. If open signed in again, it would redo the login in the middle of the test. So open, and likewise the forum open and the gallery detail helpers, takes a signedIn flag that defaults to false, and it skips the sign-in when the caller has already done it. Every test file that imports signInStored has to switch over, and the old helper goes away. The existing pagination assertions (50 then 55 comments, 10 then 12 posts) should keep passing. That shows the posts made right after signInAnn are authorised, and that the screens load them under the new session.